The owner publish page only offers the plain topic form. Owners who want a richer post cannot write one today. They need an advanced note, where a title, texts and pictures are placed in order as separate items. Callers opening the publish page need a way to ask for that mode instead of the standard form.

Right now OwnerNewTopicParams describes the topic type (100 topic, 105 question), tag id, tags, texts and hints, the redirect after publishing, and `from`. OwnerNewTopicActivity always instantiates PublishFragment with these params. Nothing in the params can request a different editor. I add a plain boolean `advanced` to the params, defaulting to false, so existing callers keep the standard page. When it is true, the activity picks EditNoteFragment, which extends PublishFragment and reuses its draft. Because it is a subclass, `publishFragment()` still casts fine. A boolean is enough for now and fits the class being Serializable. A separate activity or an extra enum is not needed. I also extend the class Javadoc to describe the flag.

The activity gains image callbacks that cast to EditNoteFragment. They must only fire in advanced mode. A Robolectric test should open the activity with `advanced = true`, check that the note list starts with two items (the title and the text), add a picture through the "+" menu, and confirm it lands in the note.